The watermark view does not compile against the current build. It still uses the old identify-card watermark drawer and the old nullable-canvas signature of onDraw. The watermark should keep appearing over the view whenever text is set, and disappear when the text is cleared. This matters because the app has to build and launch so that the start-up screens can be exercised and rendered.

WaterMarkView currently injects a WatermarkDrawer from the identify-card package through Koin and calls its draw method directly on the canvas in onDraw. onDraw is declared with a nullable Canvas and guards on canvas != null. That nullable override probably no longer matches the SDK's non-null onDraw. The drawer also has to give way to the WatermarkApi from the document-rectify watermark background module, which hands back a bitmap sized for the given width, height and text rather than painting onto a canvas. So I switch the injected type to WatermarkApi, make the parameter non-null, drop the canvas check, and draw the returned bitmap at 0,0.

A new edge case comes up. Creating a bitmap for a zero-sized view would probably fail, so I only draw when width and height are both greater than zero. Keeping the watermarkText null check means that clearing the text still removes the watermark on the next draw. Koin still has to provide a WatermarkApi binding, and that needs a look. A start-up test that draws the whole decor view should pin this down: it must render without crashing, even before layout gives the view a size.